The order detail view model is hard to read and maintain. It refers to its live data holder, its map and pair helpers and its logger only through short, unclear names such as t_2, g_2, v_2 and z.a.a.c. Nothing in the file says what these types are. I want it written against the real lifecycle, Kotlin standard-library and logging types, matching the sibling order view models. Behaviour must stay the same: the same request parameters, the same live data exposure and the same buried-point logs.

Right now OrderDetailViewModel holds its detail in a t_2<OrderDetailDto> and exposes it as LiveData<OrderDetailDto>. It builds the request parameters with v_2.e(g_2.a("order_id", orderId), g_2.a("business_from", "2")). Both buried-point methods log their JSONObject through z.a.a.c("BUserOrderBuriedPoint").a(...) after calling CPointUtils.INSTANCE.performCommitLog. None of these names says what it does, but their use shows what they must be. The holder is assigned to a LiveData field, so it is a mutable live data. The map call takes key/value pairs, which matches hashMapOf with to. The logger call takes a tag and a message, which matches Timber. The cancel and list view models are being moved to the same names, so doing this file the same way keeps the module consistent.

I will type the field as MutableLiveData and keep the public LiveData alias. I will build the parameters with MapsKt.hashMapOf(TuplesKt.to(...)) and log with Timber.tag(...). For the log level I take a to mean verbose, so I use v. That is probably right, but I should confirm it against how the list view model maps its h calls to w. The tag strings, message text, keys, values and the sneakyThrow rethrow in both catch blocks stay exactly as they are.

The failure callback still calls orderDetailData.n(null). The cancel view model switches its own n calls to setValue, so this call and any other n or e calls on the holder in this file still need a look. A test should pin down three things: the repository receives a map with order_id and business_from equal to "2", a failed load publishes null, and the log tag stays BUserOrderBuriedPoint.